The screenshot-sharing class on Android is still bound to the old share-plugin interface, while the core code now expects a download-callback contract. Because of this mismatch, screenshot sharing cannot be wired in. The class should satisfy the callback contract and keep saving and sharing screenshots as it does today.

Right now `ScreenshotShare` implements `ISharePlugin`. Its Javadoc says it saves a screenshot to local storage and offers it through the ACTION_SEND chooser, using `SCREENSHOT_FILE` ("screenshot.png"). The core side is moving to `DownloadCallback`, so the Android class has to implement that instead. I swap the interface rather than implement both. Keeping `ISharePlugin` as well would leave two contracts describing the same behaviour. An adapter class would add indirection for a single implementer. The saving and chooser logic should stay as it is.

The `@Override` methods still need checking against the signatures `DownloadCallback` declares. If its method names or parameters differ, those bodies need adjusting, and the file handle has to reach the chooser unchanged. Any place that builds or registers this class as an `ISharePlugin`, probably the Android launcher or a plugin registry, also needs updating, and the old interface can likely go. A test should confirm that invoking the callback still writes `screenshot.png` and starts the send chooser.